The view-binding code calls the child-view lookup helper under several names: findChildView, findView and find. This makes the binding classes harder to read and search. We want one consistently named lookup, findChildViewById, used everywhere. The binding behaviour must stay exactly the same.

Right now ViewBindingSupplier resolves the EditPasscodePage nav bar and the passcode include through ViewFinder.findChildView. Related binders use other spellings: ViewBinderRouter uses findView and SearchViewFactory uses find. Each lookup takes an ID and a parent view and returns null when the view is missing. The binder sets its ID variable before each lookup, so the failure path reports the first ID that was not found. I want a single name that says what the helper does, a lookup by ID among a parent's children. So I'm moving every call site to ViewFinder.findChildViewById rather than keeping aliases beside it.

This is only a rename at the call sites. Argument order, null checks and the ID-tracking variable all stay as they are. ViewFinder itself has to expose findChildViewById, and the old names probably need removing or redirecting. I still need to check that no other callers are left. A test should confirm that a page missing passcodePageInclude still reports that ID, and that a complete page binds.